Analytics is still typed against the old `AnalyticsService` throughout the app, including the order-apply flow that reports the "delivery type not chosen" case. Code that consumes analytics should depend on the common analytics service from the analytics v2 core library, so that every consumer shares one abstraction.

In `ApplyClickHandler`, when `state.deliveryType` is `DeliveryType.DeliveryNotChosen`, the handler takes `viewModel.analytics` into a local typed as `AnalyticsService`. It then builds an `AnalyticsProductWrapper` from the localized `order_delivery_type_not_chosen_message` and `0.toByte()`, and tracks it. The type migration is app-wide. `ActivityComponent.analyticsService()` now returns `AnalyticServiceCommon`. The component providers, `ServerErrorHandler`, `CertificateFormProcessor` and `VideoTrackSelector` are retyped too. So this local's type and import have to change with them, or the file will no longer compile once `viewModel.analytics` carries the new type.

I am keeping the change minimal: a new import and a new declared type, with the tracking logic untouched. Dropping the explicit type and letting inference take over would also work. But the annotation documents which abstraction is in use, so I keep it. What still needs a look is whether `AnalyticServiceCommon` exposes the same tracking call this block makes afterwards, and whether the view model's `analytics` property is being retyped in the same sweep. A test should confirm that the delivery-not-chosen path still tracks the localized message.